The news detail screens configure their pull-to-refresh list and pager through one-letter methods such as a, b and k. Many of them are overloads of a, and the reader has to work out from the argument type what each call does. One call even needs a Drawable cast on null just to choose an overload. This makes the vertical detail activity, the paged detail activity, their handlers and the tests hard to read and risky to change. The pull-to-refresh widget's setup calls should use descriptive names that say what each one does, with behaviour unchanged.

In initData, NewsDetailVerticalActivity calls listView.a((Drawable) null) to clear the loading drawable. It calls a with a Mode to choose MANUAL_REFRESH_ONLY for any activityType other than 0 and PULL_FROM_END for type 0. It calls b("") and a("") for the release and pull labels, then a three more times to attach the refresh, last-item and scroll listeners. The only thing that tells these apart is the argument type. That is why the null drawable needs a cast, and why an import of Drawable exists only to support that cast.

I am giving the widget methods descriptive names rather than wrapping the cryptic calls in local helper methods in each activity. Helpers would leave the widget's own API unclear and would spread duplicate wrappers across NewsDetailActivity, the handlers and the tests. With distinct names, setLoadingDrawable(null) no longer needs the cast, so the Drawable import goes. The order of the calls stays the same. The listeners are still attached before showLoading fires the detail request, and the mode branch on activityType is untouched.

The renaming reaches beyond this file. NewsDetailActivity uses setLoadingDrawable, setMode, setPullLabel, setOnRefreshListener and getRefreshableView. NewsDetailHandler and RecommendHandler use getRefreshableView to get at the adapter, and ArticleDetailTest reads the inner ListView the same way. The widget class itself needs to be checked for any other callers of the old names. The existing ArticleDetailTest cases should still pass, and they pin down the adapter count, the row titles and the comment footer text.